Location and address code still uses the old `either` and `result` packages, while the project has settled on a single `app.result` Result2 type. LocationServiceProd has to move to it so the whole module compiles against one result type. It also has to follow the renamed location-permission preference.

Right now LocationServiceProd imports Either, left and right from the `either` package. It matches on Either.Right and Either.Left to chain three steps: the permission check, checkLocationSettings, and getUserLocation(allowPrompt). When a step fails, its error goes straight on as a left. The interface and AndroidLocationWrapper are moving to `app.result.Result2`, and two result types can't be matched against each other. So this class has to switch as well. The cheapest move is to import Result2 under the alias Either and keep the local names. Result2's cases are Success and Failure, though, so the `when` branches need those names. The extension functions left() and right() now exist in `app.result`, which lets their call sites stay as they are.

The preferences property is now isLocationPermissionDenied, matching what LocationErrorHandler writes. That value still goes into RationaleRequiredException unchanged. A test should pin down three things. A denied permission with the stored flag set yields a Failure carrying a rationale exception with that flag. A settings failure stops the chain before getUserLocation is called. A full success returns the location.